The NFC progress dots view sizes its dots through a project helper, MathUtils.adjustSize, whose name does not say what it does. The dot radius should come from plain, standard rounding to a whole pixel instead. That makes the sizing easy to read and lets the view stop depending on that helper.

Right now the dot radius in NfcProgressDotsView starts as width * 0.03f and goes through MathUtils.adjustSize. If the gap falls below minGap, which is r * 1.5f, the gap is set to minGap and the radius is recomputed as (width - gap * 6f) / 10f, again through adjustSize. That new radius is only taken if it is at least 6f. The comment's worked example (width 400, r 12, gap ≈ 46.7) already assumes a whole-pixel radius. So I am replacing both calls with kotlin.math.round and leaving the clamping logic as it is. That keeps the sizing readable without a trip into the helper. round on Float sends exact .5 cases to the even neighbour, which is fine for a pixel radius.

NfcReadingIndicatorView also imports util.MathUtils, and that import needs to go too. I should check whether anything else still uses the helper before deciding its fate. A test should pin width 400 to r 12 with a gap of about 46.7. It should also cover a narrow width that forces the shrink path, and check that an adjusted radius below 6 leaves r unchanged.